The behavior descriptors do not agree on what to call the SMethod parameter of invokeSpecial0. Some call it `signature` and others call it `template`, yet in every case it means the same thing: the method being dispatched. This makes the descriptors harder to read side by side, and it makes comments that mention the parameter less clear. I would like each descriptor to use one plain name for this parameter, with no change in behavior.

In this descriptor, both invokeSpecial0 overloads (the node one and the concept one) take the method under the name `signature`. Each looks it up with BH_METHODS.indexOf and throws BHMethodNotFoundException when the index is negative or when the switch falls through. For the node overload, case 1 returns getArguments_id1VI7K1jROBX(node). The concept overload has only a default case, so every call ends in the throw. Nothing is broken. The issue is the naming: OverloadedAssignment also uses `signature`, while IWithReceiver, IWithClassBody and IVariableIdentifier use `template`. The value is an SMethod<T>, so `method` is the accurate name and the one that reads naturally next to BHMethodNotFoundException.

I am renaming `signature` to `method` in both overloads here and updating every use of it: the indexOf call, the early throw, and the default throw. I could have adopted `template` across the board, since several files already use it, but it suggests something that gets instantiated, and that is not what this parameter is. The other descriptors need the same rename, and their comments that say "template" have to become "method" too, otherwise they will refer to a name that no longer exists. The comments in this file do not mention the parameter, so they can stay as they are.

Because this is a pure rename of a local parameter, the lookup, the switch cases and the exception arguments are all unchanged. A test only has to pin down existing behavior: dispatching getArguments through this descriptor returns the node's arguments, and an unknown method or any concept-level call raises BHMethodNotFoundException.